Opening a locked recipe through the edit action (for example from the alarms-only panel's edit item, which sends it without a lock check) quietly turns the recipe into an unlocked copy that saves as a new recipe. It should instead open read-only and show the cannot-edit message, with no copy prepared.

When the loaded recipe reports isLockedForUser, the editor sets openReadOnly and switches the fragmentAction argument to 1. It also prepares a copy: it calls resetForCopy, clears the lock, disables alarms, clears the dirty flag and sets copiedRecipeId to the original id. The user never asked for a copy, yet saving produces a new unlocked recipe. I will keep the read-only flag, the argument switch to action 1, the cannot-edit message and the log line, and drop the copy preparation. I am fixing this in the editor rather than adding a lock check to each caller because the editor is the one place every path reaches.

Without the copy steps, copiedRecipeId keeps its prior value and the recipe keeps its database id, lock and alarms. I still need to check how cancelEdit and the save path read copiedRecipeId and openReadOnly, so that nothing writes the locked recipe back. The test that expects a new saved recipe has to go. A replacement should open a locked recipe with action 0, check the message appears, and check the stored recipe stays locked with no new recipe created.